The binding class for the partial cashout history item layout carries the unclear name CashoutHistoryBinding2, which does not match the layout item_order_partial_cashout_history. It should follow the usual layout-derived binding naming so callers, tests and the implementation class agree, and readers can find it.

Right now ItemOrderPartialCashoutHistoryBindingImpl extends an abstract CashoutHistoryBinding2, and its doc comment names that parent too. The abstract class inflates R.layout.item_order_partial_cashout_history, and its cast into this type depends on that layout generating into this class. The "2" suffix says nothing about the layout, and the same odd naming shows up in other bindings such as EmptyStateBinding2 and ToolbarBinding2. I'll rename the abstract class to ItemOrderPartialCashoutHistoryBinding, its constructor and both inflate overloads included, and point the Impl's extends clause and comment at it. I'm doing a plain rename rather than adding an alias subclass, because an alias would keep two names for one layout.

Every reference has to move with it. BetsDetailAdapter's CashoutViewHolder field, its constructor parameter and its inflate call all change, and so do CashoutTest's import and its instanceof check before cashoutButton.performClick(). The sibling Impl classes get the same treatment. It is probably worth searching for any leftover *Binding2 references. The cashout test should still find the row binding and click its button.